The popup's horizontal slide target still follows the old alt-layout setting. The other floating-icon code now keys its 30–37dp offsets off the points switch being open. The popup should use that same switch, so it lines up with the shifted icons instead of landing in the wrong place.

In ShowPopupHandler the horizontal end point is 180dp from the edge when ConfigManager.getInstance().isAltLayout() is true, and 150dp otherwise. When side is 16 (docked right), that distance is subtracted from the window width. The leading icon and icon refresh tasks are moving their wider-offset branch onto qualeren.addon.points.PointSwitch.getInstance().isOpened(). If the popup kept reading the alt-layout flag, it could use the 180dp target while the icons sit at their narrow positions, or the reverse. So I am swapping the condition to the same PointSwitch check and replacing the ConfigManager import. This is better than keeping isAltLayout and syncing it with the switch, because one source of truth removes any chance of drift.

Both dp values and the side == 16 handling stay as they are, and so does the dpToPx call. I should still check whether ConfigManager.isAltLayout has other callers. A test should pin endX for both switch states on both sides: at 3x on a 1080px window docked right, closed gives 630 and opened gives 540.